The photo screen's message handler matches messages against the raw numbers 1001 and 1002 and reposts focus with a hard-coded 3000 ms. These only stay in step with the fragment's message and delay values because a comment says so. Changing a code or the refocus interval in one place can silently break autofocus or photo saving. Both sides should share one definition.

PhotoHandler.handleMessage checks msg.what against 1001 for the focus loop and 1002 for the saved-photo path. On focus it calls autoFocus when the camera is ready and reposts 1001 after 3000 ms. PhotoFragment already declares FOCUS_MSG, SAVE_PHOTO_MSG and FOCUS_DELAY_MILLIS with those values. They are private instance fields, though, so the handler can't see them, and a doc comment tells people to keep the literals in sync by hand. Whatever sends these messages and calls cancelFocus probably uses the fragment's fields, so any drift would stop the loop from being cancelled or leave saves unhandled.

I'll make the three fields static final with package access and have the handler use PhotoFragment.FOCUS_MSG, SAVE_PHOTO_MSG and FOCUS_DELAY_MILLIS. As compile-time constants the switch-like comparisons keep working. Passing the int delay to sendEmptyMessageDelayed widens it to long, so that is fine. The sync comments go away. I should check that nothing else in the fragment relied on these being instance members. Behaviour doesn't change. A test could post FOCUS_MSG and check that a follow-up is queued about FOCUS_DELAY_MILLIS later.